In the browser controller, a scheduled session refresh can pile up: calling scheduleLoad again leaves the earlier scheduled load in place, so several reloads may fire. Also, synchronization around history and document state is unreliable when the current entry changes or is null. A new schedule should replace any pending one, and that state should be guarded consistently.

Right now scheduleLoad creates the shared TaskTimer if needed and schedules a new load without touching anything already queued. Repeated calls therefore stack refreshes instead of replacing them. The fix is to call cancelScheduled() at the top of scheduleLoad, so each call supersedes the previous one. I'm reusing the existing cancel path rather than tracking a separate pending flag. I should check that cancelScheduled copes with sharedQueue still being null on the first call.

getLock has a worse problem. When currentEntry is null it returns a fresh Object each time, which excludes nobody. Otherwise it returns the current entry, so two threads can lock different objects across a navigation while touching the same history. Returning this gives one stable monitor no matter which entry is current. I need to check that nothing else synchronizes on the controller in a way that could now deadlock or block for a long time, and callers may need review. Tests should pin down that two consecutive scheduleLoad calls produce a single load. They should also show that history updates stay consistent while currentEntry is null or changing.